The completion page of this wizard fetches its localized strings and its warning icon using bare numeric resource ids. These are the title font face, title text, description, warning text, the continued description and the small warning icon. From the call alone nobody can tell which resource is meant. The same ids are repeated across the other wizard pages. Mistyping one, or renumbering the resource table, fails silently and the wrong text appears. These lookups should refer to named, shared resource identifiers. The page must show exactly the same text, font and icon as it does today.

Right now this `CompletionPage` builds its controls with hidden labels and then calls the shared `ResourceLoader`. Each call passes a literal. `queryString(500)` gives the title font face, which goes into a bold `Font` of weight 700. `queryString(522)` gives the title text, `523` the description, `537` the warning and `538` the continued description. `queryIcon(2)` gives the warning image. Nothing at those call sites says what 522 or 538 are. The only hints are the member names and the comments above each block.

The underlying problem is the duplication. The sibling completion pages pass the same `500` for their title font, and the one with a warning picture box passes the same `queryIcon(2)` for it. Each one also has its own text ids: 501/502/535 in one page and 1250/1251 in the compare wizard's page. The welcome page does the same with 516/517/518. If a string moves in the resource table, every literal copy has to be found by grepping numbers, which is fragile. I want the lookups in all of these pages to go through one set of named constants in `LocalizedResourcesConsts`. That gives each resource a single definition, and the name documents the resource at the point of use.

Naming matters because some resources are shared and some are page-specific. The font face and the small warning icon really are shared, so they get neutral names: `COMPLETION_PAGE_TITLE_FONT` and `WARNING_SMALL_ICON`. Each wizard's own text gets a prefix so the pages don't collide. This page uses `FE_COMPLETION_PAGE_TITLE_TEXT`, `FE_COMPLETION_PAGE_DESCRIPTION_TEXT`, `FE_COMPLETION_PAGE_WARNING_TEXT` and `FE_COMPLETION_PAGE_DESCRIPTION_CONT`. The other pages use `RE_` and `DMOM_COMPARE_`. I could instead add private constants inside each page's existing `ControlPropertyConsts`, the way the layout defaults already live there. That would keep the duplication, though, and the font and icon ids would still be defined several times. A central class is the better fit. I'm only adding an import of `com.bravoria.rose.dm.core.user.LocalizedResourcesConsts` next to `GUIResources`. That class probably needs entries for all of these names, so I'll check it before relying on them.

I'm deliberately leaving the layout integer ids alone: 3039 for font size, and 6541–6556 for location and size. They are geometry lookups with fallback defaults rather than localized text. Folding them in would widen the change without being asked for. The font's charset byte, the weight of 700 and `setSizeMode(3)` also stay as they are, and so do the hidden-until-shown behaviour and the add-to-container order.

The key edge case is value equality. Each constant must carry exactly the old number: 500, 522, 523, 537, 538 for strings and 2 for the icon. Otherwise the page silently shows someone else's text or falls back to an empty string. Icons and strings are fetched through different loader methods, so the icon constant must hold the icon id. It must not be confused with a string id of the same value. `WARNING_SMALL_ICON` is shared by two pages, so both need to have used the same id, and both did use 2. The icon handle is released when `DisposableIconPictureBox` is disposed, and passing the id through a constant doesn't change that lifetime.

A test should pin each constant to its old value. That check is cheapest done by asserting the `LocalizedResourcesConsts` fields against the literals they replace. Where a resource loader is available in tests, it should also build this page and check that the title, description, warning and continued-description labels read the same strings as before. It should confirm that the title font face and the warning icon are unchanged as well. The same checks can be repeated for the sibling completion pages and the welcome page.